Downloaded issuer certificates are all saved straight into the app's files directory, and the file name depends only on the certificate type. So a later download of the same type overwrites an earlier one, and certificates from different chains mix together. Each chain's issuers should be kept apart in that chain's folder, and two certificates of the same type should not clobber each other.

Right now DefaultSimaCertDownloadService builds the save path from the files directory plus a name picked from the certificate type, such as intermediate_certificate.crt or leaf_certificate.crt. The existing comment admits that a later certificate of the same type replaces the earlier file. The method already gets a folder argument (callers pass "personal", or presumably a certificate's id), but the path ignores it. That is why chains collide. I'll put the file under filesDir/folder and prefix the name with the certificate's serial number in hex. The type-based name could keep its slot and just move into the folder, but two same-type certificates inside one chain would still overwrite each other, so the serial number is needed. The folder may not exist yet, so I create the parent directories before the FileOutputStream opens.

SimaSign writes downloaded certificates with the same type-only naming, so it needs the same fix. The doc comment on DownloadAiaCertificatesDownloadedCertAction should also say "personal" is a folder, not a file name. A test should register, do a signing, and check two folders: the citizen certificate's lowercase-id folder and "personal". Each should hold exactly the CA certificate, parsed as X.509.